The script engine's string iterator has no test coverage. It needs one that checks iterating over a value converted to text. The iterator should return itself from its Symbol.iterator method, yield each character in turn with done false, then yield undefined with done true. This protects against regressions in spread and for-of over strings.

In ScriptEngineTest, InvokeSuspendState(25), called with a number, produces a string iterator over the number's text. No test pins down how that iterator behaves. Two things matter. It must be self-iterable: calling its Symbol.iterator through asCallable must return the same object, or for-of over it breaks. And it must step through the converted text one character at a time. Using n(42.0) as input also checks that the number is turned into the text "42" first, not "42.0", and is not iterated some other way.

The test should be small and call iteratorNext three times. The first two results should carry s("4") and s("2") with done BooleanValue(false). The third, past the end, should give Undefined with done true. I compare the value/done pairs as a list, so a failure shows the whole sequence. The test calls the state object directly, not through parsed script source, which keeps it focused on the iterator itself.